The 7z progress callback wrapper takes its receiver as an untyped value and casts it to Compressor.Context on every call. Its parameters are named p1, p2, p3. The receiver's type should be checked at construction, and the parameters should be named for what they carry, so the code reads clearly and a wrong receiver cannot fail later.

Right now SevenZProgressReference keeps its receiver as Any. Each invoke casts it to Compressor.Context and forwards the three values to reportProgress. The doc comment argues the cast always holds because the constructor is always given a Context. That is a promise the type system never checks. A wrong argument would compile and only fail with a ClassCastException in the middle of a compression, on the first progress report. I'll declare the receiver as Compressor.Context so the compiler enforces it. Then the cast and the comment defending it both go away. I'll rename p1, p2, p3 to completed, total and name, and change the comment to say the values pass through unchanged and in order.

The bytes and cancel references have the same pattern, so I'll change them the same way. Every place that constructs these three classes no longer needs a check that it passes a Context and not something looser. A test should confirm that invoke forwards completed, total and name to reportProgress in that order, with no change to the values.